The network module factory for the module details service, like its sibling service factories, depends on an unclear `na.a` type for its Retrofit provider. It also null-checks the provided service through a Datadog internal utility. Neither belongs to our dependency-injection setup. The factory should accept the standard injection provider type and reject a null service with Dagger's own check. That way it wires cleanly with the rest of the graph and fails with a clear message.

Right now `NetworkModule_ProvideModuleDetailsServiceFactory` holds its Retrofit dependency as `a<Retrofit>`, imported from `na`. Its constructor and its static `create` take that same type. `get()` pulls Retrofit from it and passes it to `provideModuleDetailsService`. That method calls the module, then hands the result to `com.datadog.android.core.internal.utils.a.d`. What that call does is unclear from its name. At best it is an unrelated library's internal null guard. So the factory is tied to a logging SDK's internals and to an opaque provider interface instead of `javax.inject.Provider`, which `Factory` and the rest of the graph expect. I want the field, the constructor and `create` typed as `Provider<Retrofit>`. I also want the null check done by `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the "a @Provides method must not return null" contract in Dagger's hands.

Leaving the constructor signatures alone and only swapping the null check would still leave callers passing the odd type. So I am changing the provider type everywhere in one pass. The same pattern holds in the ApiService, Home, Captions, Comments and Favorites factories, and they need the identical edit. Whatever component code calls these `create` methods probably needs a look too, to make sure it passes `Provider` instances. A test should pin down two things. First, `get()` returns the service the module builds from the supplied Retrofit. Second, when the module returns null, `provideModuleDetailsService` throws instead of handing null to consumers.